In the third wizard step, the code that reads the user's account name stores it in a local variable called `regid`. That name suggests a push registration ID, which is a different thing from an account name. This makes the checkbox logic for the mail and push whitelists misleading to read and easy to misuse later. The local should be named for what it actually holds, with no change to behaviour. Nearby code has similar unclear local names that would benefit from the same tidy-up, so the step reads consistently.

Right now `FormStep3` uses a local named `regid` in three places. When it sets up the push checkbox, it copies `MainFragment.inAccountName` into it. It checks that the value is non-empty and that `pushset` is not null, and only then checks the box if `pushset` contains the value. In the two change listeners, it reads `settings.getString("accountName", "")` from the "t3masterprefs" preferences. It then adds that value to the mail list or push list, or removes it, guarding with `contains` so the entry is never duplicated. In every case the value is an account name, not a registration ID, so the name `regid` is simply wrong.

The fix is to rename the local to `accountName` everywhere it appears. Each declaration is local to its own block: one in the setup code and one inside each listener. Renaming them one by one creates no shadowing or collisions. I could also pull the repeated preference read into a shared helper, but that would change structure in a change that is only meant to make the names honest. I'll keep it a pure rename. The empty-string default, the `isEmpty` guard, the null check on `pushset` and the contains-then-add/remove logic all stay exactly as they are.

While I'm doing this, I'll fix two other names that have the same readability problem. In `NavTo`, the parameter `longii` becomes `longi`. I have to update both the signature and the string that builds "NavTo:lat,lng", because a partial rename would not compile. Callers pass the argument by position, so they don't need to change. In `MapFrag`, the caught exception `eee` becomes `e`. It is never used, so only the declaration changes.

There is no new behaviour to test. The useful checks are behavioural and should pass unchanged. With an empty account name, the push box must come up unchecked. With a name that is in `pushset`, it must come up checked. Toggling either box twice must leave exactly one entry, or none, for the account in the matching list. A NavTo message built from, say, 40.7 and -74.0 should still read "NavTo:40.7,-74.0". A successful compile plus these checks is enough to confirm nothing moved.